In the merchant transactions screen, the button for transferring accumulated bonuses (the "virement" action) often does nothing when tapped, even when a non-zero bonus total is displayed. The confirmation dialog never appears, so the merchant cannot send the transfer without leaving the screen and coming back, and sometimes not even then. Tapping the button while a real amount is shown should always open the confirmation dialog and allow sending. When the total is zero ("0.0 F CFA" or "0 F CFA"), the tap should still do nothing.

Right now the click listener on `avirer` is only attached if, at setup time, the text of `totalBonis` is neither "0.0 F CFA" nor "0 F CFA". The listener builds a `dialog_validation` dialog that shows the company name, the amount and the period from `virement.getDateDebut()` to `virement.getDateFin()`. On "ENVOYER" it calls `envoyerVirement(virement.getId())` and handles the 206 response according to the state "attente", "validé" or otherwise. It also handles other response codes and network failure.

The cause is timing. The bonus total is filled in by the check-virement request, which is asynchronous and probably has not answered when this setup code runs. So `totalBonis` still holds its initial zero text at that moment. The guard then fails and the listener is never attached. Once the real amount arrives, the button has no handler left to run. That is why the button looks dead exactly when it matters.

One fix would be to attach the listener from inside the check-virement callback, once the amount is known. That spreads the dialog setup into another callback and risks attaching it several times on reloads. It also still depends on the order of responses. I'd rather always attach the listener and move the zero check inside `onClick`, reading `totalBonis.getText()` at the moment of the tap. The tap is the only moment when the displayed amount is the one the user is acting on. If it is still zero, the handler returns early and nothing happens, which matches the current behaviour for a zero total. I'll leave a short comment saying why the check is done at tap time, so nobody moves it back out.

Edge cases follow from that. If the user taps before check-virement answers, the text is still zero and the tap is ignored. A later tap, after the amount is shown, opens the dialog. The comparison stays an exact string match against the two zero forms, so any other zero formatting would still open the dialog; I'm keeping the same two strings the code uses today. The dialog text also reads `virement` fields at tap time. If `virement` is only assigned in the same async callback, it should be set by the time the amount is non-zero, but that needs a look. If `avirer` setup can run more than once per view, always calling `setOnClickListener` simply replaces the previous listener, which is harmless.

The body of the dialog, the `btn_valider` and `btn_annuler` handlers, the snackbar messages and the failure path all stay the same. They only lose one level of nesting. The shared `dialog` field is still assigned via `adb.create()` before `show()`, as it is now. No other file needs to change.

A test should pin down the timing. Put the fragment in a state where `totalBonis` starts at "0 F CFA", then update it to a non-zero value as the async response would. A tap on `avirer` should then show the dialog, with the updated amount in its message. A tap while the text is "0.0 F CFA" or "0 F CFA" should show no dialog and make no `envoyerVirement` call.